The social UI composables, including the incoming invite row, type their per-player action state with an unclear alias, `vb.d_2`. Readers cannot tell what it holds. These signatures should use the standard kotlinx immutable map type so they are readable and consistent across the social components.

`IncomingInviteRow` takes `asyncResource` as `d_2?` from `vb`. That name says nothing about what it is, and it makes this row differ from siblings like `BlockedPlayerRow` and `SuggestedFriendRow`. In those sibling files the same value is already passed around as a map from `SocialAction` to `SocialUiMarker`. Everywhere in the social UI, the parameter is switched to kotlinx's `ImmutableMap`, and the `vb.d_2` import goes. I am not inventing a new wrapper type, because an immutable map keeps the state stable for Compose and matches what the values already are.

In this file, the current declaration has no type arguments. The sibling files spell out type arguments, `<SocialAction, SocialUiMarker>` in `BlockedPlayerRow` and `<SocialAction, SocialUiMarker?>` in `SuggestedFriendRow`. I still need to check whether the bare `ImmutableMap?` compiles, and probably align it with the siblings. Callers that build or pass this state, such as `showLoadingSheet` and the view models, have to produce `ImmutableMap` values too. A compile of the whole social module, plus the existing row previews and tests, should confirm the invite row still renders the accept and decline states from this map.